Static analysis and IDE inspections flag redundant casts in the enum-matching code of the voucher UI request classes. These casts to String wrap a value that is already a String. Remove the noise so these classes compile warning-free and read cleanly, without changing how the "availability", "validVouchers" and "refType" fields are parsed.

In VoucherDetailsSearchReqUiPb, the loops over AvailabilityUiEnum and VoucherValidUiEnum compare each enum's name(), ignoring case, against jsonObject.get(...).toString(). The code casts the result of toString() to String. That is a no-op, because toString() already returns String. The cast only produces a redundant-cast warning and suggests some conversion is happening when none is. VoucherDetailsRefUiPb has the same pattern for refType, so I'm fixing both classes together for consistency.

I'm dropping only the cast and leaving toString() in place. Switching to something like getAsString() is a different option. I won't take it here, because it could behave differently for quoted JSON string values, and this cleanup should not change behaviour. Matching, the break on first hit, and leaving the field null for unknown names all stay as they are. Any existing test that parses these fields from JSON should keep passing unchanged.